The big-endian byte cursor class is named ByteReader2. That name is easily confused with the ByteReader interface that the chunk decoders implement, and it says nothing about what the class does. It should get a descriptive name, and every caller should use it, with no change to how packets are parsed.

PacketDecoder.decodePacket builds a ByteReader2 over the raw bytes to read the magic and header. It then builds a second one over the decoded body, using the plaintext-length constructor with the position it read earlier. The decoders implement ByteReader while holding a ByteReader2, so the "2" reads like a version of the interface rather than a separate cursor type. I'm renaming the class to ByteCursor and keeping all three constructors, the error-flag behaviour and the read methods as they are. This is a pure rename, so no parsing logic moves.

In this file only the two construction sites change. The magic check against 0x8915 and the hasError and remaining bounds check stay as they are. Every other user has to switch as well: the chunk decoders, ResponseData's header field and SignedResponse's readField and verifySignature. A build would catch any that are missed. Existing decode tests should pass unchanged, and it is probably worth one test that a truncated buffer still ends in the "BP" error.